Across the app, fields marked @BindView carry no view ID, so the binding annotations do not say which layout view each field maps to. The annotations should name their view IDs, and the generated binding classes should use ButterKnife's standard helpers, so view binding stays consistent and compiles correctly.

In RecentItemsFragment, itemsView, rootView and swipeRefreshLayout are annotated with a bare @BindView. The matching RecentItemsFragment_ViewBinding already looks up R.id.page_recent_items_list, page_recent_items_root and page_recent_items_refresh. It does so through ViewBindingUtils from bind.util, not through ButterKnife's own helper. A bare @BindView gives the annotation processor no ID, so the annotations and the binder can drift apart. The fix is to pass each ID to its annotation, taking the values the binder already uses, and to import live.hatch.R in the fragment.

The same missing ID shows up in many other classes, including fragments, view holders, overlays, visualizers and nested Views holder classes. I apply the same pattern everywhere, and each binder moves to butterknife.internal.Utils.findRequiredViewAsType. Every ID has to match the layout each class inflates. A reasonable check is a build followed by inflating each screen, to confirm that every required view resolves and that no lookup fails on a missing ID.